The "flutter/processtext" channel needs to be served by MultiDelegate's type 28 branch again. Right now a separate process-text channel class handles it. That branch needs somewhere to hold the process-text plugin so it can look it up, and the app has to be able to create that holder without a keyboard channel. Text-selection menu actions have to keep working.

Right now FlagFactory is only the "flutter/keyboard" handler. It is built with a MultiDelegate channel and answers "getKeyboardState" from that channel's keyboard manager. MultiDelegate's type 28 branch is going back into MultiDelegate. That branch casts its target to FlagFactory and reads a handler field as a processtext.ProcessTextHandler, so FlagFactory has to carry that field. It also needs a constructor that takes no channel, because the activity creates the holder on its own. That constructor leaves channel null. For the process-text role that is probably fine, but the keyboard method must never be reached on such an instance, and I still need to check how it behaves with a null channel.

The handler field stays untyped (Object) and starts as null. When it is null, type 28 returns without answering, so a test should cover that case. Tests should also check that processTextAction gets text, action id and readonly from the argument list in that order, that an IllegalStateException becomes an error reply, and that unknown methods get notImplemented. MainActivity has to build the holder, set the plugin on it, and register MultiDelegate(28, holder) on the channel.